Leaving the dashboard screen drops the VPN. If the user pauses the app, or the activity is recreated (a rotation, for example) while a tunnel is up or still connecting, the restore and teardown paths reset the screen to "disconnected" and also stop the tunnel. The user then comes back to find no connection. Separately, a getIP error reply that carries no data object, or a server-list or config reply that arrives after the screen has gone, can crash the fragment. Leaving or recreating the screen should keep the tunnel running, and late or empty replies should be ignored quietly.

Today showDisconnected does two jobs. It resets the look: it writes LEVEL_NOTCONNECTED to the level preference, sets the background colour and sets the button outline. It also tears down the tunnel: it marks the connected profile disconnected through ProfileManager and calls stopVPN on the management interface whenever vpnService has one. Other paths call it too, apparently the onResume restore and onDestroy, and those calls are not the user asking to disconnect. So pausing, resuming or recreating the activity while a session is live or still connecting kills that session.

My fix is to leave the reset of the look where it is and run the teardown only when the fragment's lifecycle is at least RESUMED. A tap on Connect/Disconnect can only happen while the fragment is resumed, so the user's explicit disconnect still stops the tunnel. The restore in onResume and the teardown in onDestroy fall outside that state and only repaint. I could add a boolean parameter to every caller instead, but the lifecycle already separates the two cases, and it is harder to get wrong later. For onResume in particular I am relying on the fragment not yet reporting RESUMED when its own onResume runs. That still needs a check.

The reply handlers have related holes. The getIP handler already returns when getActivity() is null, but an error reply such as success false with a message has no data object. jsonIp is then null and the optString call throws, so I extend that check to jsonIp == null. The servers and config handlers call getString and preferences with no detached check at all. A reply that arrives after the activity is destroyed has no context, so each one returns early when getActivity() is null. While I am in the timer runnable, I will also take a final copy of the seconds and minutes before posting to the UI thread, so the shown values do not shift underneath it.

The test needs the activity controller kept in a field instead of calling setup().get() inline, so it can drive pause, resume and recreate. The first test opens the screen, broadcasts LEVEL_START and waits for the button to read "Cancel". It then pauses, broadcasts LEVEL_CONNECTED while paused, resumes, and expects "Disconnect". The second half starts a session through OpenVpnApi.startVpn, recreates the activity, and still expects "Disconnect", which shows that a session not yet connected survives recreation.

The second test covers the empty and late replies. It queues a getIP reply with success false and no data, triggers a refetch with a LEVEL_NOTCONNECTED broadcast, waits for the request count to rise, and lets a moment pass so any crash would surface. Then it puts in a getServers reply with a 500 ms body delay. It builds a second activity, waits until the request count is at least three past the count recorded before the refetch, and destroys that activity before the delayed reply lands. It then idles long enough for the reply to arrive against a detached fragment.

These tests show the fix by not crashing and by the button label, not by asserting on stopVPN directly. That is enough to catch a regression where the restore path repaints the screen as disconnected.